The sequence-diagram editing code still passes sequence elements around as the generic model element type, even though the diagram's context, its root, and each node's children are sequence-tree nodes. Finding the element under a shape or lifeline, checking move targets, and re-attaching children all use the old type, so callers have to cast back and forth. I want the diagram element base class and its activation subclass to take and return sequence-tree nodes directly. Picking, moving and re-parenting activations and statement blocks should keep working exactly as they do now.

The base class for diagram elements has a set of lookup helpers. findElementForShape maps a shape to a model element; only Activation and StatementBlock shapes map, by message name or unique name. findLastElementFor filters the context's elements to those whose bounds sit on the given RwiNode and keeps the one with the greatest InteractionNumber. findElementAt keeps those on the node whose bounds contain the time, and takes the greatest by bounds comparison, which counts as the innermost. isValidTarget, updateElement, updateChildren and reattachChildren then walk the tree through getChildCount and childAt. Every one of these is typed as ModelElement, in its signature, its locals, and the casts inside the anonymous UnaryOperation filters.

The need is simple. These helpers only ever deal with the nodes of the sequence tree, which is what I mean to type them as: SequenceTreeNode. getBounds, getNumber, getChildCount, childAt and getProperty are all used on these objects. Leaving them as ModelElement hides what the code actually works with, and it makes every caller that wants tree behaviour cast again. The casts in the filters also matter at runtime. If getContext().elements() yields sequence-tree nodes, a cast to the wrong type is the kind of thing that fails quietly until the first click on the diagram. So those casts must change together with the signatures.

I could leave the base class alone and cast at the edges, in ActivationElement and elsewhere. But the base class's public methods are the contract its subclasses build on. ActivationElement keeps ownerElement and selectedElement fields and returns its parent from getElement, findSourceElement, findShapeElement and findStartElement. It also takes a parent in setParentElement. If the base stays on ModelElement, all of those either widen back or fill up with casts. Changing the type at the root, and then following it through the subclass, keeps each method honest about what it returns.

No behaviour should move. findLastElementFor must still start from a null lastElement and compare interaction numbers. findElementAt must still seed parent with the first match and then keep the greater one. updateChildren must still run backwards, because removing children shifts the indexes of those after them. reattachChildren must still re-commit each child with the new node as its source, so that nested blocks are handled by recursion. The null guards on shape, node and target stay as they are. The instanceof Activation checks in updateElement and reattachChildren imply that Activation is a SequenceTreeNode. That needs a check, as does what childAt and findElementByNumber on the context return.

Beyond ActivationElement, any other subclass of this base probably needs the same retyping, for example whatever handles statement blocks. So does any outside code that calls findElementForShape, findElementAt or isValidTarget with a ModelElement, or that stores their results. I still need to look for those callers. Code that reads getRootElement() from the context should also return a compatible type. Otherwise getElement's fallback to the root will not compile.

A test should build a small sequence tree with nested activations on one lifeline. It should then check four things. findLastElementFor returns the element with the highest interaction number on that node. findElementAt returns the innermost element covering a given time. isValidTarget refuses a target inside the element's own subtree outside creation mode. reattachChildren moves every child, including nested ones, onto the new node. It should also check that none of these paths throws a ClassCastException when iterating the context's elements.